Presenters read the error text from `ResponseException.getResultMessage()` through different field names: some use `.text`, others `.prompt`. This presenter uses `.text`. The message field should have one consistent name, `message`, so that every presenter's `onError` passes the same readable text to `listener.logMessage`. Without it, error reporting does not compile or stays inconsistent.

In each of its three `onError` handlers, this presenter converts the throwable with `ResponseException.convertThrowable`. If `listener` is non-null, it calls `logMessage` with the result code and `getResultMessage().text`, then dismisses the progress dialog. Elsewhere the same call reads `.prompt`, so the result-message type is being accessed under two different names. The fix is to settle on one field, `message`, and read only that everywhere. I will keep a single name rather than add aliases or pick between `text` and `prompt` presenter by presenter. The result-message class itself probably needs to expose `message`, and that class still needs a look.

In this file only the field access changes. The null check on `listener`, the dismissal of the dialog, and the comment about concatenated errors arriving late all stay as they are. The same swap is needed in every other presenter that uses `.text` or `.prompt`. A few of them also call `disposables.b(d)`, which should become `disposables.add(d)`. A test should force each request to fail and check that `logMessage` gets the code and the message text, and that `dismissProgressDialog` runs.